The JSON element descriptor builder in NavCallbacks is typed against an app-local DescriptorBuilder and calls a static DescriptorBuilder.element helper. Meanwhile the code that feeds these lambdas into descriptor construction now passes kotlinx.serialization's own ClassSerialDescriptorBuilder. Cases 24 and 25 still cast their argument to the local type, so the types no longer match the real builder. The callbacks should take the library's builder and register the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through it, with the same names and deferred descriptors, so that JSON descriptors build correctly.

Today buildDescriptor takes an app.descriptors.DescriptorBuilder. For every kind except 24 it calls the static DescriptorBuilder.element five times, registering JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in a DeferredDescriptor. Kind 24 returns without touching the builder. In invoke, cases 24 and 25 both cast their argument to DescriptorBuilder and call buildDescriptor. Since buildDescriptor checks the stored kind, case 24 leaves the builder empty and case 25 fills it.

The problem is the builder's type. Descriptors.buildSerialDescriptor now returns a plain SerialDescriptor and casts the builderAction to a ClassSerialDescriptorBuilder receiver lambda. The sealed-class builder is likewise declared as (ClassSerialDescriptorBuilder) -> Unit. The object handed to these callbacks is therefore the library's builder, so a cast to the local DescriptorBuilder would probably fail when it runs. The local type is an unneeded layer.

I could keep the local type and add an adapter, but that only hides the mismatch. Instead I'll change the parameter and both casts to ClassSerialDescriptorBuilder and call builder.element(name, descriptor) directly. I'll drop the DescriptorBuilder import and add kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. The element names and their order stay the same, and so does the DeferredDescriptor wrapping. The deferred wrapping matters because JsonElement's descriptor refers to itself, and wrapping delays the lookup until it is needed. The kind-24 early return stays as well.

Still to check: whether anything else imports app.descriptors.DescriptorBuilder, and whether the class can then be removed. I also need to confirm that DeferredDescriptor is a SerialDescriptor, since builder.element needs one. A test should build the JSON element descriptor through a kind-25 callback and check that elementsCount is 5, with names in this order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should also check that a kind-24 callback leaves a fresh builder with no elements, and that neither case throws a ClassCastException.